The request steps still carry a way to hand off to a following step, and their explanation owner can end a step without asking. Nothing relies on either. Each request should simply report its granted and denied names to the chain's callback when it finishes, so the flow is easier to follow.

Right now `BaseRequest.finish()` first checks the public `next` field and calls `next.request()` if it is set. Only when it is null does it build the denied list from `context.names` minus `context.filtered` and report to `context.callback`. `FilterOwner.skip()` is just another route into `finish()`. As far as I can tell, both are leftovers. Leaving `next` in place but always null would keep a branch that misleads readers, so I am dropping the field and the branch entirely. `finish()` then reports straight to the callback and still does nothing when `context.callback` is null.

Any code that assigns `next` or calls `skip()` will stop compiling, so those places still need a look. The `FilterOwner` doc comment should stop promising that a step can end without asking.

A test should pin two cases. With a callback set, `finish()` reports the right granted and denied split. With no callback, it does nothing.